The download notifications are built with calls whose short, unclear names do not match the notification builder's normal setter methods, so nobody can tell at a glance what title, text, icon, channel or priority a notification gets. The Cancel button is also unreliable. It may never reach the app's receiver at all. With two downloads running, pressing Cancel on one notification can act on the other download's file. The notifications should read plainly in code, and each Cancel button should stop and delete only its own download.

Right now the download task builds its notifications in three places: the progress update inside the download loop, the completion or failure notification in onPostExecute, and the initial notification with its Cancel action. All three call builder methods under short names like i, b, p, g, h, f, j and n. From the arguments I can work out what each one is meant to be. The one taking a resource icon is the small icon. The string ones are content title and content text. The one taking a channel id is the channel. The one taking a PendingIntent is the content intent. The boolean one is auto-cancel. The int 2 is a priority. The final call that returns a Notification is build. I will write them as setSmallIcon, setContentTitle, setContentText, setChannelId, setContentIntent, setAutoCancel, setPriority and build, so the file reads against the builder's real API. The same renaming pass covers other classes in the project, such as the fragment's ad callbacks, the activity's action bar calls and the share dialog builder. This file is my part of it.

The Cancel action is where the behaviour is actually wrong, and there are two causes. First, the intent is created empty, with only the "CANCEL_ACTION" action and the "id" and "pathVideo" extras set. It is an implicit broadcast. On newer Android versions a manifest-declared receiver probably never gets it, so tapping Cancel does nothing. I want to construct it with the context and NotificationReceiver.class, so it goes straight to the receiver. I'll keep the action string, because the receiver may still check it, and that needs a look. I also need to confirm that NotificationReceiver is declared in the manifest, since an explicit intent still needs a registered receiver.

Second, PendingIntent.getBroadcast is called with request code 0 and FLAG_UPDATE_CURRENT. Every download builds an intent that is equal for PendingIntent matching, because extras don't count, so they all share one PendingIntent. Each new download overwrites its "id" and "pathVideo" extras. Cancel on an older notification would then carry the newest download's id and file path. I'll pass notificationId as the request code so each download gets its own PendingIntent. I considered adding the id into the data URI or making the action unique, but the request code is the smallest change. It also fits, because notificationId is already the per-download key used for notify() and is passed as the "id" extra. This only works if notificationId really is distinct between downloads running at the same time. I should check how it is assigned.

The completion notification's content intent still uses request code 0. That is fine: every completed download opens the same DownloadActivity with no extras, so sharing one PendingIntent does no harm. The comment about filePath already being set before the cancel intent is built still holds. If the path were null, the receiver could not delete anything.

Things I am deliberately not changing: the progress math, the percentCount throttling, the flags assignment that replaces other flags with FLAG_ONLY_ALERT_ONCE, the channel creation guarded by the O version check, and the setProgress(0, 0, false) that clears the bar on success and on failure. Since the priority value 2 is kept as-is, behaviour there stays the same.

For tests, I'd pin down a few things. The cancel PendingIntent's intent should name NotificationReceiver as its component and carry the CANCEL_ACTION action. Two downloads with different notificationIds should produce distinct PendingIntents, each keeping its own "id" and "pathVideo" extras rather than the last one written. The built notifications should carry the expected title and text. On success and on failure, the final notification should replace the progress notification under the same id with the bar cleared.